On the nearby photos grid, pulling down from the top does nothing. A post made after the grid has loaded never shows up until the screen is reopened. Pulling down should fetch newer nearby posts and put them first, without duplicating ones already shown. A second pull with nothing new should leave the grid unchanged and end the refresh indicator.

The grid is a PullToRefreshGridView, but no refresh listener is attached to it, so the pull gesture has nothing to trigger. The fetch already exists: the getNearByPost task hits the tick-get-nearby-post endpoint, and there is an isGetNewPost flag that probably makes the result handler prepend newer items. I'll hook a PullToRefreshBase.OnRefreshListener that sets isGetNewPost and runs that task. This reuses the existing path instead of writing a second loader. I still need to check that the newer-post branch dedupes by post_id, rebuilds array_post_id with the new post at index 0, and calls onRefreshComplete even when nothing new comes back.

In the older-posts branch, the response seems to end with a status element, since the loop stops at json_array.length()-1. A response with only that element means there are no older posts. I'll set scrollMore from whether length exceeds 1, so scrolling to the bottom stops asking.

The test should load two posts, then add a third and pull. It should check that the count becomes 3, that array_post_id[0] is the new post, and that all ids are distinct. A second pull should leave the count at 3 and stop refreshing. Opening the first cell should show the new post's status.